Loading a saved game leaves the file open whenever reading fails partway, for example when the chosen file is not a saved game at all. The file should always be released, whether or not the load succeeds, so repeated failed loads do not leak file handles.

In GameUtil the load method opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts the Game, and only then closes both streams. If the ObjectInputStream constructor throws because the header is wrong, or readObject or the cast fails, control jumps to the surrounding handler and neither stream is closed. I want the underlying file stream closed in a finally block around the object stream work. I keep game as a final local assigned inside the inner try, so setName and setCurrentGame still run only after a good read. The ObjectInputStream is still closed explicitly on success, and closing the file stream afterward should be harmless.

I'm applying the same pattern to Game.doSave and the WindowArrangement loader so the save and load paths behave alike. A test should feed the loader a file that is not a serialized game and check that the load fails and the file is released afterward, for example that it can then be deleted.